Two screen tests each fake a device content provider. Media in SelectAlbumPhotoActivityTest and Contacts in WebActivityTest each repeat the same do-nothing onCreate, getType, insert, delete and update overrides, while only their query differs. That duplication should go, so each fake states just its query and new ones are quick to write.

Today Media and Contacts both extend ContentProvider directly. Each carries the same boilerplate: onCreate returning true, getType and insert returning null, delete and update returning 0. Only query carries test meaning. The shared test helper class Device already gathers what a device has and the Robolectric host lacks, such as the shadow camera, so a read-only provider base fits there. I'll make it an abstract static nested class in Device that extends ContentProvider and implements the five trivial methods but leaves query abstract. That way each subclass is forced to supply its query, and the compiler catches a forgotten one.

Device then needs imports for ContentProvider, ContentValues and Uri. Both test classes switch to extending Device.Provider and drop their copies of the five methods. WebActivityTest no longer uses ContentProvider or ContentValues, so those imports go. SelectAlbumPhotoActivityTest still uses ContentValues for ROWS, so only ContentProvider goes. Behaviour shouldn't change, so the existing tests passing unchanged is the check. How each provider is registered with Robolectric should probably still get a quick look.